The base activity still reads the open-animation type and the restartMiniApp flag from the context manager's old bundle. Launch parameters now live in the context manager's extra bundle. The activity needs to read both values from there, so that animations and close-on-finish behaviour follow what the launcher actually set.

In GZLBaseActivity, the open-animation path reads "animationType" from miniApp?.contextManager?.bundle and falls back to 0 at any null step. The close path reads "restartMiniApp" from the same bundle and sets shouldClose only when the value is non-null and false. Elsewhere the context manager's launch data is being moved to extraBundle. LaunchRunnable reads "path" from it, GZLActivity hands it to the add-on setup, and the i18n managers write "langFilePath" into it. Reading the old property here would leave this activity out of step, so I switch both reads to extraBundle.

I keep the null-safe chains and defaults exactly as they are. A missing mini app, context manager or bundle still gives animation 0. On the close path it still gives a null value, so nothing closes. A test should check that values placed in extraBundle drive both the animation type and shouldClose. It should also cover that an absent key still closes and a null chain does not. Other readers of the old bundle property probably still need a search.